The vertical math result screen no longer builds against the current share library and RxJava API. Its share button logic calls the share manager, the share-availability check and several RxJava entry points through names that do not resolve, some of them unclear single letters. It should compile again and keep behaving as before: the user taps share, a screenshot of the result is captured in the background, and the share sheet opens on the main thread. The share button should appear only when QQ or WeChat is installed, and this is re-checked every time the screen starts.

Today the share path builds an Rx chain on a type imported as io.reactivex.k, with Schedulers.a(), Schedulers.b() and AndroidSchedulers.a() as schedulers. It then hands the captured bitmap, wrapped in a VerticalResultShare, to ShareManager.getInstance().share(...), imported from lib_share.manager. In onStart, ShareCheckUtils.isShareAvailable decides whether shareView is VISIBLE or GONE. These names are unclear, and they probably no longer match the libraries the module builds against. The share entry point now seems to be ShareManager in lib_share.launcher, with a launch method. The installed-app check appears as isQQOrWxInstalled. The other files that change with this one are being moved to renamed APIs too, for example ExitTipListener and onFinished.

The fix is to point at the real names and keep the chain's structure as it is. k becomes Observable. Reading the call order, a() goes where the chain hops to a worker after the map, b() goes into subscribeOn for the capture, and AndroidSchedulers.a() is the main-thread hop before subscribe. So I use Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread() in the same positions. I won't reorder the operators. The comment says the screenshot is taken in the background and shared on the main thread. The final observeOn(mainThread) is what makes hideLoading and the launch call safe to touch the UI. The extra computation hop is odd, but changing thread behaviour is outside this task.

Edge cases stay as they are. The error callback still only calls hideLoading. The visibility check still runs on every onStart, so returning from another app updates the button. A test should check three things: shareView is GONE when neither QQ nor WeChat is installed and VISIBLE when one is, the capture runs off the main thread, and launch is called on the main thread with loading hidden on both success and failure.